Every call to the shared subscribeFlow helper names its callback differently. Depending on the caller, it is onEach, onNext, or doOnNext, and the source is sometimes named source and sometimes flow. The error flag is handleErrors. This inconsistency makes call sites hard to read and copy, and it breaks when the helper's signature is unified. The helper should have one canonical set of parameter names. The registration screen's analytics, bonus, and promo code subscriptions should use them like every other caller, with no change in behaviour.

RegistrationViewModel subscribes to four flows through viewModelScope.subscribeFlow: registration info, registration status, countries, and the first-deposit bonus. Each passes its lambda as onEach. Other callers across the project pass the same kind of lambda as onNext or doOnNext. MatchPresenter names the flow argument source while other callers use flow, and PersonalDataViewModel uses a handleErrors flag. The helper is being settled on one vocabulary: flow for the source, doAction for the per-emission callback, attachErrorHandler for the error flag. Any caller still using an old name will stop compiling.

I could keep aliases or overloads for the old names. That would leave the inconsistency the renaming is meant to end, so I will rename at the call sites. In this file only the callback name changes. The flow argument is passed positionally here, so it needs no edit. The lambdas stay untouched, including the skipAnalytics checks, the regType comparisons against interactor.getRegistrationType(), and applyUiState(ShowBonusInfo(fdInfo)). The same rename applies in GiftsViewModel, BaseHomeViewModel, FavoritesViewModel, LoyaltyStartViewModel, PersonalDataViewModel, JivoRepositoryImpl, MatchPresenter, and the NordeVex class. NordeVex also updates its import path for subscribeFlow.

This is a pure rename, so the compiler is the main check. Any leftover old parameter name should fail to build. A test worth keeping would emit a registration status with skipAnalytics false and a matching regType, and confirm that analytics still fire. It would also emit a bonus value and confirm the ShowBonusInfo state still reaches the UI.